Our static IP reservation tests check what happens on a single pass through the add flow. They do not check what happens when the user changes the router's LAN address, starts a reservation, types the router's own last address part, goes back, and picks the device again. In that path the app must still refuse to reserve the router's address. Please add coverage for this back-and-reselect case, so that a regression that lets the router's address through after navigating back is caught.

The existing tests in StaticIpSettingsTest drive the reservation screens through SettingsHarness. They use helpers like tapRow, rowTexts, await and nextStarted, and they cover a straight run through AddStaticIpActivity. The risky path is different: the add flow keeps state between its steps. If the user types an address part and then presses back, that typed value, or the validation tied to it, may not be re-checked correctly when the user picks the device again and moves forward. A collision with the router's own address is the case that must never slip through, so I want a test that takes that exact route.

To set it up, I make the router's address something a reservation could really collide with. I open EditLanSettingsActivity through the harness. I set the custom LAN address field to 192.168.86.2 through its TextInputLayout's EditText, and tap the save action. I then confirm the AlertDialog by clicking its positive button and wait for the activity to finish. This needs tapAction from SettingsHarness, which this class does not import yet, plus imports for TextInputLayout and EditLanSettingsActivity. I am assuming tapAction already exists on the harness. I should confirm that, and also confirm that the LAN screen commits the new address once the dialog is accepted.

Next I open AddStaticIpActivity and select "Tablet" in the station selector, then press the positive button. I enter "2" as the last address part and call onBackPressed. Then I select "Tablet" again and press the positive button twice. The first press probably moves back to the address step. The second press tries to go further with whatever value is now in the field. The test asserts that the positive button ends up disabled, meaning the router's address is not accepted.

The edge case the test pins down is a value entered before going back, not one entered fresh. A simpler test that types "2" once and checks the button would miss the stale-state problem. I reuse the same stations RecyclerView reference after going back, on the assumption that the selector view stays in place in the same activity. That assumption is worth a quick check when I run the test. No production code changes here. If the test fails, the fix belongs in the add flow's validation, and I will look at that separately.